When a presentation is loaded, text layout work such as autofit refitting runs while the reader is still filling in shapes. At that point frames and text arrive in the reader's order and may be incomplete. Layout should wait until the load has finished, so intermediate states are not fitted.

Today `load(SeekableStream, InterruptionToken)` goes straight into the format dispatch. It checks `loadOptions.getLoadFormat()` against 1, 3 and 5 and hands the stream to a reader. Nothing tells the rest of the model that a load is in progress. So a shape whose frame or text is set during reading probably triggers an autofit refit against half-built state. I'll move the existing body into a private `loadContent`. The `load` wrapper will raise a `layoutSuspendCount` before calling it and lower the count in a `finally`. That keeps the count correct even when a reader throws or the interruption token cancels the load.

I'm using a counter rather than a boolean so a nested or re-entrant load doesn't clear the suspension early. `isLayoutSuspended()` is package-visible and returns true while the count is above zero. The autofit and layout paths probably need to check it and skip refitting. Whether they must then refit once the load ends still needs a look.

Tests should cover three things: the flag is true during a load, it is false afterwards, and it is false again after a load that throws.